Two tests in CalculatorTest, roomGivesRequiredCapacityAndMatchingProducts and topFloorStaysOnWhenACeilingMaterialIsPicked, each spell out the same long walk through the calculator form. They enter a 3 x 4 x 3 m room, page past the walls with their defaults, wait for the region temperature, then type 20 °C and "Kitchen at home" and build the result screen. The copies make each test hard to read and mean every change to the form flow must be made twice. I want that shared setup stated once, so each test shows only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now roomGivesRequiredCapacityAndMatchingProducts and topFloorStaysOnWhenACeilingMaterialIsPicked both start the same way. They call calculateTab(), type the room with typeRoom(width "3", length "4", height "3"), and click nextButton twice, keeping the walls' defaults. Then they wait until regionTemperatureTextView has text. Both also end the same way. They set temperatureEditText to "20" and descriptionEditText to "Kitchen at home", click nextButton, and build a BtuCalculationActivity from shadowOf(home).nextStartedActivity with Robolectric.buildActivity(...).setup().get(), then call settle(). Only the middle differs. The first test asserts the region text "Central region (33.0°C)". The second turns on topFloorSwitch and picks a ceiling material through the picker, with a settle() after receiveResult.

The cause is plain duplication. Nothing is broken, but the noise buries the part each test is really about. The hand-worked comments depend on those fixed inputs: 13 K from 33 °C outside and 20 °C inside, 12 m² floor, 30 % window, kitchen load. A change to the form steps would have to be copied into both places, and the two copies could drift.

I'll pull the two halves into two private helpers next to typeRoom and click. The first returns the ProductNavigationActivity standing on the form's last page with the region shown. The second takes that activity, fills in 20 °C and the kitchen description, submits, and returns the settled BtuCalculationActivity. I considered one helper that runs the whole flow and takes a lambda for the middle step. But the first test asserts on the home activity between the two halves, and a lambda hook reads worse than two plainly named steps. I also considered making typeRoom or click do more, but they are used more generally and should stay small.

The order of steps has to stay exactly as it is. The topFloor test sets its switch and picks the material before the temperature and description are typed. The helper that does the typing runs after the picker flow and its settle(), so that order holds. The comment "Walls keep their defaults: 30 % window, no sun" currently sits between the two next clicks. It should move into the helper's doc comment so the 30 % window in the hand calculations still has a visible source. Each helper's doc should name its fixed inputs: 3 x 4 x 3 m, defaults, 20 °C, kitchen at home. A reader checking the arithmetic then knows where the numbers come from.

Only this test file changes. The helper returning ProductNavigationActivity assumes calculateTab() returns that type, which I should confirm before typing the return value. The same goes for the EditText and TextView imports, which are already used. Tests elsewhere in the file that walk the form differently should probably stay as they are. I'd only reuse the helpers where the flow matches exactly.

No new test is needed. The check is that both refactored tests keep their assertions word for word and still pass. They should still give "Central region (33.0°C)" in the first test, and "Yes" for topFloorTextView plus the worked capacity figures in the second. That shows the helpers reproduce the old sequence faithfully, settle() calls included.